The wind-gather particle options have no codec today. They can be read from command text and written to or read from a network buffer, but nothing can encode or decode them as structured data, and the particle type returns no codec for them. Anything that serializes particle options through the type's codec therefore cannot handle wind gather. The snow gather particle type has the same gap. Wind gather options should round-trip through their type's codec with all seven fields intact, in the same field order the text and buffer forms already use.

FreeWindGatherParticleOption is a record of red, green, blue, width, height, life and ownerId. It implements ParticleOptions and offers a DESERIALIZER that parses command text. Its Javadoc says the text and buffer forms share that field order. The particle type in ModParticleTypes is built as an anonymous ParticleType subclass from that deserializer alone. It does not override the codec accessor m_7652_, so any caller asking the type for a codec probably gets nothing usable. That is the gap.

Because the option is a plain record, RecordCodecBuilder is the natural fit. It takes one field per component with the getter from the record accessor and applies the canonical constructor. I can use Codec.FLOAT for red, green, blue and height and Codec.INT for width, life and ownerId. The key names should match the component names so encoded output lines up with the record. A hand-written encoder would duplicate what the builder already does. I'll keep the field order identical to the text and buffer forms and update the Javadoc to say the codec follows it too. Since ownerId is an entity network id, a decoded option only makes sense in the session that produced it, and the codec does not try to validate it.

In ModParticleTypes, both anonymous ParticleType subclasses, for wind and for snow, need to override m_7652_ and return their option's CODEC. The snow option needs its own CODEC, built the same way. For the test, the client test can fetch the codec from WIND_GATHER's type and check that decoding the encoded option gives back an equal result. Record equality compares every field, so that one assertion covers all seven.